When browsing, the item that gets focus scales up, and the item that had focus before should shrink back to normal size. Instead, the shrink-back animation runs on the newly focused view, not the previous one. The old item stays enlarged and the new item's scaling looks wrong. Separately, the bitmap scaling code computes width and height ratios from the options' outWidth and outHeight without first reading the image's bounds, so the scale factors are meaningless. Both should behave as intended.

In setAnimationSet, a fresh AnimationSet is built for the view that now has focus. If a previous set exists in manimationSet, a reverse scale from 1.1f back toward 1.0f (the 0.9090909090909091f factor) is appended to it. That set is then started on `view`, which is the new view. Only the previous animation set is kept, not the view it belongs to, so the reverse scale lands on the wrong view and the old view keeps its 1.1 fill-after state. I'll store the last animated view in a new field, mAnimatedView. I'll run the reverse set on that view, and update the field next to manimationSet after the new animation starts. The guard `manimationSet != animationSet` is always true because animationSet was just created, so it adds nothing. I'll leave it and add a null check on mAnimatedView so the first call does nothing extra. When the same view is focused again, the reverse and forward animations target that one view, and the later startAnimation probably replaces the earlier one. That case is worth checking on a device.

In the image-loading code, options are set up and then the code reads options.outWidth to compute widthRatio. Nothing has decoded the file into those options yet, so the out fields are still at their defaults. I'll call BitmapFactory.decodeFile(imagePath, options) before the ratios are computed. I still need to look at whether inJustDecodeBounds is set earlier, so this is a bounds-only pass and not a full decode.

A test should focus item A and then item B, and check that A ends at scale 1.0 and B at 1.1. Another should check that the computed ratios reflect the real image dimensions.